The HttpResultCallBack implementations in our activities and fragments each name the request identifier differently: type, what, flag, i, requestCode, requesrCode, taskId. This makes them harder to read and search. We want one consistent name for that first parameter everywhere, with no change in behaviour.

In SignUpManagerCarSchoolActivity, the anonymous OkHttpWrapper.HttpResultCallBack takes its first int as `type`. It passes that value to checkResult, switches on it across case 320, HttpApi.TAG_Ry_Admin_Member_ReservationDetails and HttpApi.TAG_Ry_Admin_Member_Refundment, and copies it into message.what before sending to mCommonHandler. The value compared against HttpApi.TAG_* constants is a request tag. Calling it `type` here, `what` in EduMainActivity, `requesrCode` (misspelled) in CarSchoolSignUpPositionFragment and `i` elsewhere hides that, and `what` is easy to confuse with Message.what.

I'm renaming the parameter to `tag` in every callback, not just this one, so the project reads the same throughout. Only the local parameter changes. The interface signature and callers don't, because Java parameter names are not part of the override contract. The bare literal 320 case stays as it is. No test is needed beyond confirming that it compiles and that each handler still receives the same `what` values.